If the KNB receiver for the bizpay H5 cashier tries to register before the pay SDK has its application, it cannot hook into the local broadcast channel. A later attempt to register, once the SDK is up, then does nothing, so the open cashier screen never gets events such as FMP_LOADED from the H5 page. An early registration attempt should not stop a later one: once the application is available, registering again must connect the receiver, and delegates must get "mt_biz_pay_event_notify" broadcasts as they do when the SDK starts first.

The existing receiver test covers the normal order. The home stage starts, the cashier activity registers, and a broadcast on "mt_biz_pay_event_notify" sets `fmpLoaded`. The bad case is when `registerReceiver2` on `MTBizPayKNBReceiver` runs while `BizPayManager.INSTANCE` has no `application`. My guess is that the receiver marks itself as registered, or caches a null context, before it checks whether a `LocalBroadcastManager` can be obtained. Every later call then takes the already-registered early return. I still need to read the method to confirm which guard causes this.

The fix I want is that registration only counts as done when the receiver has actually been registered with a real application context. If the application is null, the call should leave no state behind, so the next call tries again. I prefer this to forcing registration later from the SDK's startup path. That would couple `BizPayManager` startup to this receiver. A retry on the next `registerReceiver2` also fits how the cashier screen already calls it. One edge case is a second call after a successful registration. It must still be skipped, so the receiver is not registered twice and delegates do not get each event twice. Delegates added with `putDelegate` before the real registration should stay in place and be used once it succeeds.

The test should reproduce the order exactly. It sets `BizPayManager`'s `application` field to null by reflection, then calls `registerReceiver2` once. Next it starts the app through `BridgeCalls.startApp` and `startHomeStage` and idles the main looper. Then it adds a delegate that records the message, registers again, and sends a broadcast synchronously. It asserts that the delegate got the exact data string. Setting the singleton field to null probably affects other tests, so I should check whether it needs resetting afterwards.